The b2c-only behaviour is hardwired. Every build hides the resend and settings menu items, sends PROVIDERID 101, loads the b2c preferences and uses the b2c login rules, whatever flavour is being built. Each build should act according to its own product flavour, so non-b2c builds get their own menu items, provider ID, preferences and login rules back.

Right now MainActivity compares the literal "b2c" with itself. That test always passes. So the menu setup always hides nav_resend and the settings item, and the request parameters always carry PROVIDERID 101. The else branch that sends 100 can never run. The existing comment even says the comparison always holds. The same always-true literal test sits in PrefsFragment, SplashActivity and LoginActivity. There it picks preferencesbtc, the registration route, the 11-character user limit and the signup links. So the flavour split has quietly collapsed into b2c everywhere.

The fix is to compare against BuildConfig.FLAVOR in every one of those places. Then the Gradle flavour decides, and nobody has to edit source per build. I also need to reword the comments so they tie the behaviour to the flavour, not to a tautology. One thing to check: the flavour name in the build script must be exactly "b2c", because equals is case-sensitive. A test should build both flavours and check that PROVIDERID is 101 for b2c and 100 otherwise, and that the menu items show up only in the non-b2c flavour.